The documentation feature no longer compiles against the reworked repository and request types. Request ids such as room, area and plan ids are now wrapped values, and the repositories expect the raw values and renamed parameters. The room-and-map loading has to build again and behave exactly as before.

loadRoomAndMap passes request.roomId and request.areaId straight to roomsRepository.room and cdAreasRepository.area. It passes planId to cmcdPlansRepository.plan under the argument names planId and context. The request ids and the room's planId are now wrapper types carrying a value. The repositories still take the raw values. The plan call's context parameter now appears to be named cmcdContext, judging by the sibling loaders loadAreaPlan and loadAreaMapState. So I unwrap each id with .value at the call site and rename the named argument. I don't change the repository signatures.

The precedence chain stays the same: room.planId, then request.planId, then the area's planId, and return room to null when none exists. A plan id that finds no plan still returns the room without a map. The only risk is that the wrapped types in the elvis chain must agree. That is probably true, since all three are plan ids. Callers elsewhere need the same unwrapping. A test should cover each fallback branch and the no-plan case.